The server's success code "200" is written out as a bare string in every place that checks a response's errCode: the login flow, the authentication-state checks, certificate download, submissions, verify-code and social-security authentication. A fixed PIN vector literal is repeated the same way. If the server's success value ever changes, each copy has to be found and edited by hand, and a missed one breaks part of the app without notice. These values should be defined once and shared by every caller.

In Login, onResponse parses the JSON, reads errCode and compares it with the literal "200" to decide whether to store the user id and move into authentication. The nested state request then compares stateObj's errCode with "200" again before it reads subTime, checkTime and curProgress. The same literal also appears in JSObject, VolleyNetUtils, AsynHttpRequest, VerifyCode and SSauthentication, and InputPinKey passes a hard-coded vector string to AESOperator.decrypt. No single definition ties these together.

I'll use constants on BaseData in the data package, SECCUSS_CODE for the success code and PIN_VECTOR for the vector, rather than a helper such as isSuccess(obj). A helper would also absorb the getString("errCode") calls, but that touches more code. Direct constant comparisons keep each call site's structure and behaviour as it is. The name SECCUSS_CODE is misspelled. Callers refer to it by that name, so I'll keep it consistent everywhere. Both constants must hold exactly the current strings, "200" and the existing vector. Otherwise login, state checks and PIN decryption change behaviour. Each file needs the BaseData import. A check worth making is that a response with errCode "200" still takes the success branch, and that any other code, such as "456" in SSauthentication, still does not.